The breed and instant-grow confirmations in the fish dialog each build the same yes/no styled alert by hand. Only the message and the action run on yes differ. Each class also serves as its own click listener for the yes button. This duplication makes the two prompts easy to drift apart. I want both prompts to share one confirmation path with the same behaviour: yes queues the action on the game thread, and no just closes.

Right now BreedTask.run builds a StyledAlertDialog with the breed_confirm message, which is formatted from the fish's breed coin and feather prices. It passes `this` as the yes listener and an empty no listener. Its onClick then queues a Runnable on BirdGame that calls AquariumScreen.instance.startBreeding with the actor and mate cast to FishHook. InstantGrowTask is the same skeleton. It uses the grow_confirm message and has a different queued body, which finds the fish by "user.fish.id" and grows it. Both classes implement DialogInterface.OnClickListener only to serve this dialog.

I'll pull the dialog into a static helper on BreedTask. It takes the message string and the Runnable for yes, and its yes listener queues that Runnable via BirdGame.queueTask. Both tasks then stop implementing OnClickListener. BreedTask.run passes a Runnable that does the startBreeding call. InstantGrowTask.run passes its existing grow body, and its DialogInterface import goes away. A separate utility class would also work. Putting the helper on BreedTask keeps it package-private next to a caller and adds no file, though it's a slightly odd home. One thing to watch is the buttons: "yes" stays on the negative slot and "no" on the positive slot. I'll keep that mapping exactly, or the answers would flip.

For tests, I'd pin down three things. Tapping yes in either prompt queues exactly one task on the game thread, and that task runs the breeding or growing. Tapping no does nothing. The message text still carries the same format arguments as before.